HotRecordAdapter builds its popular-value label through an unclear, single-letter utility call (h1.e) that says nothing about what it does. This call should use the library's readable string-formatting helper, in line with the other screens and adapters, so the code is understandable and maintainable.

In HotRecordAdapter the hot-count text comes from h1.e(R.string.popular_value, dataBean.addHotNum), with h1 imported from com.blankj.utilcode.util. The name is unclear. From the call site, it probably loads a string resource and fills in format arguments. Other classes use the same h1.e pattern for formatted strings, and they are moving to StringUtils.getString with the same arguments. So I should make the same swap here rather than go through context.getString or introduce a local helper. A shared library call keeps the adapters consistent.

The change covers the import and the single call. The arguments and their order stay the same, so the popular_value resource still gets addHotNum. The createdAt handling next to it is untouched. I still need to check that no other h1 references remain in this file. A test should confirm that hotCount shows popular_value formatted with addHotNum for a sample item.